The item helper that decides whether an item stacks is called "isEquippable", and its comment says so too. That misleads anyone reading bag, shop, deposit or trade code. Its tier helper also names its parameter "level", though callers pass a category. Names and docs should say what the code decides, with behaviour unchanged.

The equip-entry merge and the bag add use ItemRecord.isEquippable to choose between merging into stacks up to maxCount and giving each item its own entry. The Player code even carries a "Stackable: fill existing stacks" comment on that branch. No caller asks whether something can be worn. The name came to mean the wrong thing, and the doc repeats it. tierOf has a similar flaw: callers pass def.category, but the parameter is called level and its doc talks about levels.

I could keep isEquippable and add a stackable wrapper around it. That would leave two names for one rule, so I rename it outright. I will also read the method's last condition before rewriting its doc, so the comment names the field it really checks rather than the old "subcategory 1" wording. This is a pure rename. Every call site must change: in Player, the equip-entry merge, the bag add and dropItem; in GameScreen, buying, selling, the bag count drawing, the count badge, the deposit and the trade offer. Comments that say "non-equippable" change with them. Tests should fix the boundaries: tierOf at 11, 12, 14 and 15, and the stackable result for categories 11, 12, 16 and 17, and for a maxCount of 1.